Our dependency-injection wiring types its providers against an opaque interface, hl.a_2, instead of the standard javax.inject.Provider. That makes the graph hard to read, and it blocks interop with code that expects the standard type. SwitchingProvider and its collaborators should expose the standard provider contract. RecommendListViewModel should also be referenced from its presentation package.

SwitchingProvider currently implements hl.a_2, and ActivityComponent stores its instance in a field of that same type. The way it is used, with a get() that returns an Object and switchId/switchIndex picking a binding, matches javax.inject.Provider. Having a second, opaque interface for the same contract forces every factory to take hl.a_2 too: MCityDaoFactory, SmallAreaDaoProvider, the Retrofit service factories, and the repository factories. So this change has to move across the board, in the fields, constructors, static create methods, ViewModelComponentBuilderProvider, and the field in ActivityRetainedComponent. Switching only SwitchingProvider would stop those constructors compiling when it is passed in.

I'll use the raw javax.inject.Provider rather than adding generics, because call sites already cast the result of get(). One thing still needs a look: the zj.c_2/zj.a_2 wrappers that ActivityComponent applies to the provider probably have to accept the new type too. Separately, the RecommendListViewModel import moves to the presentation.viewmodel package. A test should build the components and check that binding (0, 0) still resolves the activity through the wrapped provider.